When I long-press an image in the text view and choose to save it, the wrong picture is often saved. After the first long-press, every later save stores that first image instead of the one I just pressed. Saving should always store the image that was long-pressed most recently.

In `imageLongClicked`, the `SavePOP` popup is built only when `popup` is null and is reused after that. Its `onConfirm` callback reads `urls.get(position)`, but those are the parameters captured on the first call. Later long-clicks reuse the same popup, so confirming still resolves the first call's list and index. I want to keep the popup built once per listener, as the existing comment intends, rather than rebuilding it on every press. So I'll store the latest `urls` and `position` on the listener each time it fires, and have `onConfirm` read those fields.

The url is resolved before the save thread starts. A later long-press therefore won't change which image an earlier confirm saves. I'll leave the unmanaged threads alone. A test should long-press image A, dismiss, then long-press image B in a different list or position and confirm. It should check that `saveImage` receives B's url.